The Cisco NAC parser gives the admin message "Administration:Admin user session is created, login succeeded." the generic CCA-1000 id meant for a bare "Admin user session is created" line, so it never gets its own CCA-1100 id. Each message should map to its own id, so successful admin logins are reported correctly and stay distinct from plain session creation.

StrADMIN and KeyADMIN are parallel tables. Entry 0 pairs "Admin user session is created" with CCA-1000, and entry 1 pairs the longer "Administration:Admin user session is created, login succeeded." with CCA-1100. The matcher probably scans the table in order and accepts the first text the message contains. The long message also contains the short text, so it stops at entry 0 and never reaches entry 1. I still need to confirm that containment matching in the NAC class.

The simplest fix that keeps the existing table approach is to put the more specific text first. I can then swap both tables together, so each text keeps its id: the long message gets CCA-1100 and the bare message gets CCA-1000. Reworking the matcher to pick the longest match would also work, but it touches every table. KeyPattADMIN is separate and does not need to change. The test should check three things: the "login succeeded" line now yields CCA-1100 with src and user still parsed; a bare "session is created" line still yields CCA-1000; and an unknown line still gives "not recognised".